In a Lua loop, closures made on different passes that capture a local declared inside the loop body can end up sharing one value instead of each keeping the value from its own pass. This happens, for example, when another assignment follows the capture in the body. Each pass's closure should keep its own captured local, as Lua semantics require.

closeUpvalues walks the frame's registers from the given level and, for every pending function, closes the upvalue slots that still point into the frame so that they hold current values. Right now the walk stops at cam.mark. The mark probably reflects only the currently active register top, and it can sit below the register that holds a loop-body local. An assignment to an outer variable after the capture, like y = 5, is a likely trigger. When that happens the local's slot is never closed at the end of the pass. The next pass then overwrites the register, and the earlier closure sees the new value.

I'd rather not adjust how the mark is maintained, since other code likely depends on its meaning. Instead I'll bound the walk by the frame's full register array, cam.values.length, so every register at or above the level gets closed. The comment needs to match. A test should build closures in a two-pass loop with a trailing outer assignment and check that they return 1 and 2.